Preference access across the app goes through two sets of PreferenceHelper accessors: the plain getInt, getBoolean, putLong and so on, and a parallel set with a "2" suffix (getInt2, putBoolean2, putLong2, putInt2). The two names for the same job make call sites confusing and the API harder to maintain. Every screen should read and write settings through the plain accessors, with the same keys and defaults as today.

In this activity, the goal lookup for an empty current day reads key_goal_ml with a default of 2000 and key_goal_floz with a default of 68. The setup code reads unit_set with a default of 1. All three go through PreferenceHelper.getInt2. The same suffixed calls show up in StaticReportActivity, HomeActivity, GoalEditDialog, RecordEditDialog and DrinkRecordsAdapter, and they cover booleans, longs and int writes as well. I want one naming scheme, so I am replacing each suffixed call with its plain counterpart and leaving keys, defaults and surrounding logic untouched.

The risk is whether the plain methods behave the same as the "2" ones. I still need to check in PreferenceHelper that they use the same SharedPreferences file and the same storage type for each key. If they do not, existing users would suddenly get defaults: a goal of 2000 or a unit mode of 1. The report-export counter in HomeActivity could also reset. Files I have not touched may still call the suffixed methods, so I should search for any that remain before deciding whether the old methods can go. A test should write a value under key_goal_ml and the unit key through the old path and confirm the new call returns it rather than the default.